Several Compose feedback and scrolling components take their coroutine scope as a project-local `CoroutineContextOwner` type rather than the standard kotlinx `CoroutineScope`. Among them are the feedback list item content, the feedback item click action, the profile and promocode scrollers and the logout sheet. Callers that hold an ordinary `CoroutineScope` from `rememberCoroutineScope` cannot pass it in directly. These components should accept and store a plain `CoroutineScope`, so that they fit normal coroutine code.

Today `CatalogFeedbackItemContent` keeps its `scrollState` field as a `CoroutineContextOwner`. Its constructor takes that type, and the per-index composition reads the field into a local of the same type before passing it on with the presenter, the `lazyListState`, the spacing and the like/dislike/report callbacks. The same local type also appears in `FeedbackItemAction`, `ScrollToSelectedProfileAction`, `LogoutBottomSheetLambda`, `ResponseHolder2`, `ExperimentsScrollUpHandler` and `PromocodeSelectionScroller`. Whatever these classes do with the scope only needs coroutine-launching behaviour. Typing it as the local wrapper forces every caller to go through that wrapper.

I'll retype the field, the constructor parameter and the local in `invoke` to `kotlinx.coroutines.CoroutineScope` and add the import. I'll keep the field names, including the misleading `scrollState`, because other classes reference these fields. A rename would widen the change for no behavioural gain. The local variable can keep its name too, even though it reads oddly now. This has to land together with the other holders above. The scope flows from this item content into `FeedbackItemAction`, so the types must agree end to end. The places that construct these objects probably need a look as well, and I should check whether `CoroutineContextOwner` has any users left afterwards. Behaviour should not change. A test should build the item content with a real `CoroutineScope` and confirm that a click still launches the scroll on that scope.